The same "save the module into its own sub-tag, skip the tag if it is empty, and load it back only when present" code is copied into VLModularLockableTile, VLModularTile and Module's sub-module loops. It should live in one shared place, so the copies cannot drift apart and new callers get it for free.

Right now VLModularLockableTile.save builds a fresh CompoundTag from mainModule.save and puts it under "module" only when it is not empty (the m_128456_ check). load calls mainModule.load on the "module" sub-tag only if m_128441_ finds that key. VLModularTile repeats this exactly. Module does the same for each sub-module under "sub" + i. Three copies of one rule is the real problem: a change to any of them risks a save format that differs between tile types.

I put the rule on Module itself, as saveUnder and loadUnder taking a key. Every caller already holds a Module, so it fits there better than in a static helper or a shared tile base class, and the sub-module loop can use it too. The tile then makes one call in save and one in load, with "module" as the key.

Behaviour must stay identical. An empty module writes no key, and a missing key means load is never called. A test should round-trip a tile with an empty module and one with data. It should check that "module" is absent in the first case and restores correctly in the second, and that existing saved data still loads.